The shared recycler utilities have been reworked: the controller, the extra-view helper, the list view and the view model state now expose Kotlin properties and renamed listener setters. The common list view wrapper still calls the old getters and setters, so it no longer builds against them. It should compile again and keep working exactly as before: pull-to-refresh resets paging and reloads the first page, the extra view and controller are wired through, and the adapter's state is still observed.

Today the wrapper builds an ExtraViewController and a list view, then calls setController. In init it registers an anonymous RefreshListener through listView.setRefreshListener. Inside setController it hands the controller to the helper with setController and to the list with listView.setController. It binds the expose tracker to controller.getRecyclerView(), and in bindAdapter it reads getViewModel().getState(). The reworked classes turn those Java-style accessors into properties. The controller now has recyclerView with a private setter, and the helper now has controller and extraView. The list view splits its hooks: the pull-to-refresh callback object goes through setOnRefreshListener, and the controller is passed to setRefreshListener as the thing that drives refresh.

I only adapt the call sites: property access where a property now exists, and the new listener names on the list. I leave the refresh callback body, the colour scheme setup and the lifecycle observation alone, so behaviour stays as it is. I could put thin getter shims back on the utilities instead, but that would keep two ways to reach the same state, and other callers are probably moving to properties anyway.

The controller's recyclerView is nullable and only gets a value after attachSections or onScrolled. So I still need to check that the expose tracker's setRecyclerView accepts null, and what it receives when init runs. I also need to confirm that the two list view methods really take a RefreshListener and a controller respectively. A test should check that a pull-to-refresh still resets paging and requests the first page, and that setController reaches both the helper and the list.